In the Compress class, some local variable names say nothing about what the variables hold. In the chunked compression routine, `left2` holds the compressed output of the trailing bytes that do not fill a full part. In the small demo at the bottom, `cdat2` holds the decompressed round-trip result. These names should be replaced with descriptive ones so readers can follow the write-out logic and the round-trip check. Behaviour stays exactly the same.

The chunked compressor submits one `compresstask` per full part to the executor. If `left > 0`, it compresses the remaining `left` bytes, starting at `process * part`, on the calling thread and stores the result in `left2`. It then writes a count, which is `tarray.size()` plus one when that tail exists. Next it writes each task's length and bytes, and finally the tail's length and bytes. The name `left2` reads like a second copy of the `left` count, not like compressed data, so I am renaming it `leftOutput`. That puts it beside the `out` used for task results. In the demo, `cdat2` suggests a second compressed buffer, but it is the output of `uncompress(cdat)`, so `udat` fits better.

This is a pure rename inside method bodies. Neither variable escapes its scope, so no other callers need to change. I must update every use, including the null check in the count expression and the final write block, so the output format stays the same. A useful test compresses an input whose length is not a multiple of the part size, so the tail path runs, and checks that the output is byte-for-byte the same as before and still round-trips.